The dialogs still build on the old session dialog base class, with its binding/bind-views hooks and dismissDialog. Meanwhile the rest of the app has moved to the shared base in app.base and to the shared confirm-listener contract. ActionDialog should work with the same base, lifecycle hooks, dismissal call and OK-listener type as the other dialogs. That removes a duplicate listener interface and keeps the dialogs consistent.

ActionDialog currently extends BaseDialogFragment from app.session. It overrides createBinding and bindViews, and takes its own ActionListener whose onAction runs when the primary label is clicked, followed by dismissDialog. The sibling dialogs (PromoDialog, ShareDialog, ApplyResultDialog) are moving together onto app.base.BaseFragment. That base exposes inflateBinding, initViews and a plain dismiss(), so ActionDialog has to follow or it will no longer fit the shared hierarchy.

Rather than keep a one-method ActionListener, I'll accept ConfirmDialog.OkListener and call onOk. That reuses the existing confirm contract instead of keeping a near-duplicate. Every caller that builds ActionDialog with an ActionListener has to switch to an OkListener, and I still need to check those call sites and whether ActionListener has any other users before dropping it. The non-cancelable setup through setCancelable(false) stays, and the comment moves to onOk. I also need to confirm that BaseFragment really provides setCancelable, dismiss and initData the way the old base did. A test should check that clicking the primary label calls onOk exactly once before the dialog dismisses, and that back or outside taps cannot close it.